The invitation tests skip the screens a user actually goes through. They open the Settings tab by calling the content fragment's item-click handler. They attach the notification history and invite-people screens straight to the activity. They deliver a scanned QR code by calling the fragment's activity-result method directly. So the tests can pass even when the bottom bar, the Settings rows or the scan path are broken or can't be tapped. The tests should reach every screen the way a person does, by tapping, and read list rows as a laid-out phone screen shows them.

Today InvitationTest reaches the Settings tab by calling `onItemClick(4)` on the shown ContentFragment. That runs the handler but never touches the bottom bar's view. So if the tab were hidden, disabled or wired to the wrong index, the test would not notice. The owner's notification check is worse. It constructs a NotificationFragment, pushes it with `activity.addFragment`, then forces the list into shape with `measure(0, 0)` and `layout(0, 0, 1080, 1920)` before reading `getChildAt(0)`. The self-scan test builds InvitePeopleFragment through `Companion.newInstance(home)` and hand-encodes a Base64 payload. It then calls `onActivityResult(491, RESULT_OK, …)` itself. None of these prove a user can get there.

The fix I want is for every entry point to go through real views. The settings tests already move toward a shared `Touch` helper, with `tap`, `row`, `usable` and `type`, and they click `linear_navigation`'s fifth child instead of calling the handler. I'll use the same approach here. A small `settingsTab()` will tap child 4 of `linear_navigation` inside the shown ContentFragment. It replaces both `onItemClick(4)` calls, the one in the guest's accept flow and the one in `scanned`. Tapping through the same helper the other tests use means the "can a finger press this" rules live in one place rather than in each test.

For the notification history, I'll go Settings tab, then tap `rl_notification`, then take the NotificationFragment that `shown` finds. The hardcoded 1080×1920 layout goes away, and `Touch.row(list, 0)` supplies the first row instead of `getChildAt(0)`. Probably that helper lays out and binds the row as a screen would, which is what the forced measure was faking. The wait on the adapter having exactly one item stays as it is.

The self-scan test can simply call `scanned(OWNER)`. That path already exists for the other scan tests: Settings tab, then `rl_my_home`, then SettingMyHomeFragment and onward. Reusing it means the refusal is checked on the same route a real owner takes, not on an isolated fragment. Whether `Activity`, `Intent` and `Base64` are still needed after this depends on what `scanned` does further down, so that needs a look before I drop any imports.

I'm no longer importing `tap` and `row` from CloudHomeTest. `tap` comes from `Touch`. `row` becomes a private helper that waits until the RecyclerView has an adapter with more than zero items and then returns `Touch.row(rows, 0)`. Test classes shouldn't depend on each other's statics, and the wait keeps the accept flow from racing an empty invitation list. One fragile point is that Settings is found by child position 4. If the bar gains or loses a tab, this breaks. It matches what SettingsFragmentTest and DeviceManagementFragmentTest now do, so at least it breaks everywhere at once.

What the tests should pin down: the guest reaches the invitation row and the accept screen by taps alone. The owner sees "<guest> accepted the invitation" in the first history row reached through Settings → Notification. Scanning one's own code from the My Home screen shows the could-not-invite-yourself dialog and sends no invitation. Each of these should fail if any tapped view on the way is not usable.